Rows in the shelf list and the updates feed are recycled, and they keep stale state from the position they last showed. A reused shelf row still has the previous shelf's icon, and a reused feed row still says "Liked". Each row should show only its own item's state.

In ShelvesListAdapter, onBindViewHolder switches on the shelf name and sets a leading drawable only for "read", "currently-reading" and "to-read". Nothing clears it for any other name, so a recycled holder keeps the old icon. UpdatesAdapter has the same problem. It only ever changes likeBtn's text in the click handler, so a holder that was liked still says "Liked" after it is rebound to another status. The fix is to reset state on every bind rather than lean on fresh holders. For shelves, a default case sets all four drawables to 0. For updates, the text goes back to "Like" before the listener is attached. It would be cleaner to reset unconditionally before the switch, but a default case keeps one set call per bind.

The existing row helper in StubTest always builds a new holder, so it can never catch reuse bugs. I'll split it into holder and bind so a test can rebind the same holder to a second position. In AddToShelfTest I'll bind the "read" row's holder to position 3 ("favourites") and assert there is no left drawable. In FeedActionsTest I'll like row 0, rebind that holder to position 4 and expect "Like".